The hidden-love JSON handling uses vague local names such as `obj` and `objs`, both in the secret-love communication class and in the manage activity's `parseJson`. When one method holds both a JSONObject and a JSONArray, these names make it hard to tell which is the "result" object and which is the "mutual" or "info" array. I want the names to say what each value holds, so the parsing code is easier to read and review. Behaviour must stay exactly the same: the same fields are read, the same lists are filled, and the same object is returned.

In the communication class, one method reads the "mutual" array from `jsonInfo` into `objs` and feeds each element to a `HiddenLoveParser`. Another method takes the "result" object from `jsonRet` into `obj`, reads "total" without using it, pulls the "info" array into `objs`, parses each entry into `resultList`, and returns `obj`. The activity's `parseJson(final JSONObject obj)` does the same work on "info". The only problem is naming. `obj` and `objs` differ by one letter, mean different things in each method, and hide which JSON key they came from.

The fix is a pure rename. I'll use `mutualArray` for the "mutual" array, `resultJson` for the "result" object, `infoArray` for the "info" arrays, and `json` for the activity's parameter. Naming each variable after its key matches how the JSON is addressed. I'm not going to restructure anything, such as pulling the duplicated parse loops into a shared helper or dropping the unused "total" read. Keeping the change to a rename means it can be checked line by line as having no effect on behaviour.

The edge cases stay as they are. The "mutual" loop still calls `length()` on the array without first checking it for null, and the "info" path still checks both `resultList` and the array. A JSONException still aborts the rest of the loop in both places. Every use of each renamed variable has to change together, including the `return` statement, and I need to make sure no inner name shadows an outer one. Because nothing observable changes, existing tests should pass unchanged. A test worth having would feed sample "mutual" and "result"/"info" payloads and check that the lists are filled in order and that the "result" object is returned.